The shell stub index keys fail to initialize when their encoded name string is empty or shorter than expected. Function and zsh function-alias names then cannot be indexed, and go to symbol breaks. The keys should always be created, with usable distinct names.

The static initializer walks `value` in length-prefixed chunks. It starts at `offset = -1` and loops with `while(true)`. Each pass increments `offset` and takes `value.substring(offset, offset + chunkLength)` with no check against the end of the string. If the string is empty or runs out early, `substring` throws and class initialization fails. Even when it does not throw, any slot of `keyStrings` that no chunk fills stays null. That null then reaches `StubIndexKey.createIndexKey(keyStrings[0])` and `keyStrings[1]`. This matters now because function stubs index their names under PRIMARY_KEY, zsh alias stubs index under SECONDARY_KEY, and the symbol search reads PRIMARY_KEY. One failed initializer would take all of that down.

I'll bound the loop with `offset + chunkLength < n`, where `n` is probably the string's length. Because `offset` is incremented before the read, this keeps the next substring in range. After decoding, I'll give every null slot the name "BashIndexKeys." plus its index. These fallback names are distinct per slot and the same on every run, which suits index keys. Throwing a clearer error instead would still leave indexing unusable. Fully decoded names are untouched. A test should check three things: an empty string yields distinct keys named "BashIndexKeys.0" and "BashIndexKeys.1" without an exception, a string that runs out partway does not throw, and well-formed input keeps its decoded names.